On the verses screen, audio playback and its display drift apart. While a verse plays, the counter and the highlighted row still show the previous verse. After prev/next, the downloaded verse is sometimes skipped instead of played. Pausing and resuming without a network resumes on the wrong verse. Leaving the screen can leave a download running, the progress updater ticking and the media player holding resources. A failed download leaves its connection and streams open. The wanted outcome is that the highlighted verse is always the one heard, resume picks up where it stopped, and nothing outlives the screen.

Today the download completion path calls playSoundFile and only then sets currentIndex = index. The counter and the selected row are updated inside that call, so they still use the old index and lag one verse behind. The guard that suppresses playback after prev/next compares currentIndex against index - 1. That means "the file directly after currentIndex," which matched the old habit of advancing the index late. I'll set currentIndex before calling playSoundFile. The guard then has to compare against index itself: play only when the finished file is the verse the user moved to, and leave the rest alone. playMedia still clears isClick_prev_next once playback starts. I'd rather settle the ordering in this one place than compensate in the UI-updating code.

The resume branch pauses, kills tasks and calls handling_download. When there is no network, handling_download steps the index back one, so the player lands on the wrong verse. Adding 2 to currentIndex before that call, only when Utils.isNetWorkConnected is false, is meant to end on the verse that was playing. The arithmetic depends on exactly how the offline path of handling_download moves the index and which index it then plays. I still need to trace it to confirm the result, and to check that the online path is untouched. A test should pin down one case: pause on verse N offline, resume, and both the audio and the highlighted row are verse N.

In the stop branch, stopMedia currently runs before mediaPlayer.seekTo(0). Seeking a stopped MediaPlayer is probably an invalid state, so I'll seek first and then stop. In onDestroy, stopMedia and killTasks run today. They don't cancel downloader, remove mUpdateTimeTask from mHandler, or release mediaPlayer, so a callback or download can still fire after the activity is gone. I'll add all three after the existing calls. Release has to come last, since stopMedia still uses the player.

download_sound_file opens an InputStream and a FileOutputStream and closes them only after a successful loop. On an IOException they leak, and the HttpURLConnection is never disconnected. I'll move both streams into try-with-resources and disconnect in a finally, keeping the 1 KB copy loop and the "1" return. The database adapter gets the same treatment elsewhere: streams closed on failure, cursors closed, and the version recorded only after a successful copy. Tests should cover a download that fails mid-stream, checking that no partial state blocks a retry, and leaving the screen during a download without a crash.